The project's shared helpers are split across two utility classes, `AppUtils` and `AppUtils2`. Callers have to guess which one holds a given helper. Most files import both, and some mix the two in a single expression, such as `AppUtils.dpToPx` wrapped around `AppUtils2.getStatusBarHeight`. The wanted outcome is one utility class, `AppUtils`, as the only entry point for these helpers. Callers should use it for everything, including the orbit animation, window alpha, status bar height, sneakers, popup dismissal, file-size formatting and md5. Behaviour must not change. This makes helpers easier to find and stops new code from spreading across two places.

In this fragment, the course card guide hides `cardGuideImage` and then starts two orbit animations, on `guideViewTop` and `guideViewBottom`. Both calls go through `AppUtils2.startOrbitAnimation`, while every `dpToPx` argument comes from `AppUtils`. The same two calls appear in two branches with the same arguments: 4/6 dp with a 35 dp radius and mode 0 for the top view, and 6/18/8 dp with mode 1 for the bottom view. That is the only reason the file imports `AppUtils2`. The other callers (the popup dismiss listeners, the album screen, the audio list screen) follow the same pattern for `setWindowAlpha`, `getStatusBarHeight`, `showSneaker`, `showSneakerWithDuration`, `dismissPopup`, `formatFileSize` and `md5`.

The root issue is an arbitrary split between the two classes rather than a bug in any helper. I am folding the `AppUtils2` helpers into `AppUtils` and pointing every caller at `AppUtils`. I am not adding a forwarding layer or keeping `AppUtils2` as a facade, because that would keep the two-class ambiguity alive. Here that means changing the two `startOrbitAnimation` pairs to `AppUtils` and dropping the `AppUtils2` import, which would otherwise become unused. The arguments stay exactly as they are, and so does the surrounding visibility and `clearAnimation` logic.

Other things need care. The moved methods must keep the same signatures and static-ness so every call site compiles unchanged. I also need to confirm that no existing `AppUtils` method already has the same name and parameter types as a moved one, such as `setWindowAlpha` or `md5`. A clash like that would either fail to compile or silently pick a different overload. I will search the whole project for any remaining `AppUtils2` reference, including files not yet touched, before removing the class. Any state or constants it holds also need to move with it.

For tests, a compile-level check that `AppUtils2` is no longer referenced anywhere is the main guard. If orbit or window-alpha behaviour has unit or instrumentation coverage, it should still pass against `AppUtils`. `md5` and `formatFileSize` are worth pinning with a few fixed input/output cases, because recording file names come from `md5` and must stay stable across sessions.